The About screen's back control is labelled through a generic iconLabel string, and its icon comes from an unclear icon set. The control should read as "back" everywhere: the tooltip text and the icon's accessibility description should both use the back string, and the icon should be the standard auto-mirrored back arrow. This matters because screen readers should announce what the control actually does. The screen's lambdas should also resolve against the real Compose and Kotlin runtime classes, not the short package names they use today.

AboutLambda2 renders the tooltip for lambda 3 by calling StringResourcesKt.stringResource with StringIds.iconLabel. AboutLambda4 passes the same iconLabel string as the content description of an icon taken from ImageVectors.getIcon(IconSet.INSTANCE). The doc comment says the two are meant to change together, so I switch both to StringIds.back in one step. That way the tooltip and what accessibility services announce never drift apart. In lambda 4 the icon becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The auto-mirrored variant flips in right-to-left layouts, which a plain arrow would not. I also update the comments in both lambdas so they name back, not iconLabel.

The imports use short package names like jvm, functions, runtime and res. They should point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer/ComposerKt and androidx.compose.ui.res.StringResources_androidKt. The sibling lambdas (1, 6, 8) need the same import and call-site renames, and the SearchTopAppBar lambda needs its single-letter names (I1, H1, L, O, u1, D(), f(), b()) renamed, with no change in behaviour. I still need to confirm that StringIds.back exists, and check whether iconLabel is still used anywhere or can be dropped. A test should check that the tooltip text and the icon's content description both resolve to the back string, and that the icon mirrors in RTL.